The detail adapters' getItemViewType methods return bare integers such as 0, 1, 2, 6, 5, 3, 7 and 4. A reader cannot tell which row kind each number means, and the three adapters are easy to get out of sync. Each view type should be readable by name, with no change in behaviour.

Right now getItemViewType in DetailAdapter maps positions to raw numbers. Position 0 maps to 0 and position 1 to 1. adPosition maps to 2 and position 3 to 6. mCommentList.size() + 4 maps to 5, + 5 maps to 3 and + 6 maps to 7. Everything else falls through to 4. VideoAdapter and ArticleAdapter do the same thing with their own orderings. The shared AbsDetailAdapter probably dispatches on these values when it creates and binds rows, so a wrong digit quietly renders the wrong holder.

I'll swap each number for the named constant that matches its meaning: TYPE_HEADER, TYPE_PRAISE, TYPE_AD, TYPE_COMMENT_HEADER, TYPE_FOOTER, TYPE_SIMILAR, TYPE_GO_FEED_CATEGORY_TAG and TYPE_COMMENT. I'll do this in all three adapters at once so none keeps the bare numbers. The constants have to carry the exact same values as the numbers they replace, and whatever consumes the view types needs a check that it agrees with them. I'm leaving the position logic alone, including the adPosition branch. A test should pin each position to the same type as before.